The fish icon view's code is hard to read because some names are misleading. The size parameter of the bitmap sizing method is spelled "with" instead of "width". A plain local variable in the drawing routine carries the member-style "m" prefix, so it reads like a field. In the layout code, size calls are qualified with the outer class name even though a plain call works. Clean up these names so the code says what it means and is easier to maintain, with no change in sizing, zoom or drawing behaviour.

This is a readability cleanup of the fish icon view, and the rule I hold to is that behaviour must not move. calcBmpPolicy takes a parameter named "with". It divides width and height by nDensity, rounds the width down to a multiple of 4, stores it in nBmpWidth, and then computes a whole-number zoom for heights above 900. The misspelling is easy to misread as a keyword-like word rather than a dimension. Renaming it to "width" touches only the parameter and its five uses, so the arithmetic stays exactly the same.

In onDraw, the FishInfo pulled from FishService.getOb().mFishInfos goes into a local also named mFishInfos. The "m" prefix is probably this project's marker for members, so a local with that name suggests the view holds its own copy of the fish data, which it does not. Calling it fishInfos makes it clear that each frame reads the service's shared object. Every use has to change together: the count read, the clear reset of fish_icon_cnt, both writes to bDraw, the loop bound, the null check, the per-icon type checks, the x and y coordinates, and fish_depth. If I miss one, the file either fails to compile or, worse, resolves to some other symbol with the old name. So after renaming I will search the method for any leftover mFishInfos.

The layout code computes ConfigInfo.nSonarViewXZoom and nSonarViewYZoom. It also picks bg_h or bg_v by comparing width and height, and calls FishIconView.this.getWidth() and getHeight() to do so. I want plain getWidth() and getHeight(). The nearby calls to getResources() are already unqualified, which suggests the enclosing scope resolves these methods to the view. Still, this is the one spot where dropping a qualifier could change meaning. If the code sits inside an inner or anonymous class that declares or inherits its own getWidth or getHeight, the unqualified call would bind to that instead. I need to check the enclosing construct before I remove the qualifier. If such a class exists, I keep the qualifier in that block.

I considered going further, since the same code invites other fixes: replacing string concatenation with formatting for the depth label, or tidying the try/catch around the loop. I am holding back on purpose. Mixing renames with logic edits makes the change harder to review and hides any real behaviour shift. Renames alone can be checked almost mechanically.

The edge cases are the ones the comments already document, and they must come out identical. A width of 1083 after density division becomes 1080. A height of 1800 gives zoom 2 and height 900. A height of 1801 gives zoom 3 and height 600. In drawing, the clear path resets fish_icon_cnt only when nFishCount is above zero, and the frame still enters the drawing branch with zero icons drawn. bDraw is set true before the loop and false after it even if the loop throws. A depth of 125 renders as "12.5". Type 2 icons use a divisor of 3 for the text offset and the others use 5. None of this depends on the names, so it should hold unchanged.

For verification, a test of calcBmpPolicy should pin those sizing examples, checking nBmpWidth and nBmpHeight for the boundary heights 900, 1800 and 1801. A layout test should confirm that the zoom ratios equal nBmpWidth and nBmpHeight divided by the view's own width and height when mBigView is sonar or sonar_map. It should also confirm that a wider-than-tall view picks bg_h. That last pair is what would catch the unqualified getWidth() binding to the wrong object.